The fragment for Ela's home screen does not build alongside the rest of the chatbot fragments, which now share one Hilt fragment base and one binding delegate. It still points at an old status-bar helper, a binding helper and a skill-chat screen the module no longer uses, and its pause hook calls analytics by an unclear name. It should build, open the shared chat screen, and still send tracked events on pause.

ElaFragment already extends HiltFragmentBase(3), but it does not import that class from app.nearby. It takes its status-bar helper from app.ui, builds its binding with a viewBinding delegate, opens SkillChatFragment when a skill is picked, and calls analytics.M() in onPause. The sibling fragments now follow one pattern. SkillListFragment uses FragmentBindingProperty(…, this), and ChatFragment has become a HiltFragmentBase(2) with a newInstance companion. So I align this file with them. I import HiltFragmentBase and FragmentBindingProperty and build the binding the same way. I replace with ChatFragment.newInstance, passing the same arguments as before. I alias statusbar.setWindowTheme as home_statusbar_color so its call sites stay as they are, rather than renaming every use.

For onPause I switch to analytics.flush(), which names the intent. I widen the comment to say that this runs on every pause, not only on removal, and that the tracked events are sent then. A test should check that the binding inflates, which requires both container and messageInput. It should check that picking a skill puts a ChatFragment in R.id.container on the back stack, and that each pause flushes analytics once.